GalleryActivity and the other screens extend a base class imported as `b.b.c.j`, a name that is unclear and says nothing about what the class is. These screens should extend the standard AndroidX AppCompat activity by its real name, so readers and tooling understand the inheritance and the code stays maintainable.

Right now GalleryActivity extends `j`, imported from `b.b.c`. It behaves as an activity, since it overrides `onCreate(Bundle)` and calls super. It sits in the same file as androidx RecyclerView imports, so it is probably meant to be the AppCompat activity. I still need to confirm that `b.b.c.j` really matches `androidx.appcompat.app.AppCompatActivity` and that no screen uses members that exist only on `j`. The opaque name hides what the superclass is and makes IDE navigation and documentation useless. The fix is to import `AppCompatActivity` directly and extend it. I'd rather not add an alias or wrapper base class here.

The same swap is needed in every activity that extends `j`: UpdateActivity, NextRateActivity, WebViewActivity, SplashActivity, PhotoViewActivity, MainMenuActivity, WebInterstitialActivity, GenderSelectActivity, SubjectArticleActivity, ModulesActivity, HomeActivity, and any others. After that I should check whether `b.b.c.j` is still referenced anywhere. The appcompat dependency also needs a look. A test should confirm that each screen still launches and lays out its grid, web content and banners.